Several screens built on BaseEHetuActivity cast mContext to Context every time they call Glide.with, and import Context only for that cast. The clutter hides intent and adds noise. Image loading should read plainly, with no behaviour change for the user.

Right now every Glide.with call in these activities passes (Context) mContext. That includes the ID photo in RealNameAuthenticationEditActivityLv2, both when the teacher info loads and after an upload. The android.content.Context import exists only for these casts. mContext is probably already typed as something Glide.with accepts directly, so the cast adds nothing. I'll drop it and pass mContext as is. Once no casts remain, each file's Context import goes too. The same pattern repeats in other activities, including ZhiBoShangJiaActivityLv2, AddTeacherActivity, BaoMingActivity and the QR-code screens, so I'm cleaning them all in one sweep rather than leaving them mixed.

The one thing I need to check is Glide's overloads. If mContext's declared type is an Activity subtype, dropping the cast may make the compiler choose a more specific with(...) overload instead of with(Context). That would tie requests to the activity lifecycle. Glide probably resolves a Context that is really an activity the same way, but I want to confirm it. The load calls, apply(requestOptions) and targets stay as they are. A quick manual pass should confirm each screen still shows its image after load or upload.